The remote screen's "Log out" callback is named SignInCallback, even though it signs the user out, forgets the remote controller and then opens the sign-in route. The name misleads anyone reading or wiring up the screen. It should be named for the sign-out action it performs.

The class comment says this is the remote screen's onSignOut handler for "Log out" with id 1. It signs out in the screen's scope, drops the controller held in controllerRef and navigates to sign-in, mirroring what A.SignOutKt.signOutThen does for the settings bar. The name SignInCallback describes only where the flow ends up, not what the handler does. That makes it easy to confuse with a real sign-in handler. I am renaming the class and its constructor to SignOutCallback. The fields (scope, navController, authRepository, controllerRef, context, id) and the constructor body stay as they are.

A rename like this only holds if every reference follows it. The remote screen code that builds this callback probably still names SignInCallback, and any other uses need a look too, so I will update those call sites alongside it. Because behaviour does not change, a test only has to confirm that the "Log out" action still signs out, clears the controller and lands on the sign-in route.